Message-type codes such as 10 for a new chat are hardcoded as bare integers in the FriendPhone test host and across the app. They are hard to read and can drift from the protocol definitions. Every sender and dispatcher should refer to named, shared message-type values.

Right now FriendPhone builds its chat publish as JSON with a "type" property set to the literal 10, wraps the message object, and publishes it to the "chat" topic. The app side does the same kind of thing. MessageDispatcher switches on 3, 4, 5, 6 and so on, and ChatActivity, RemarkActivity, MessageSender and MessageManager compare or set raw numbers. Nothing ties those numbers to the protocol, so a reader has to guess what 10 or 14 means.

The generated RemarkProtos class is probably the right single source. It is already imported all over the app, and its constants can serve as case labels. I'll swap the literal in FriendPhone for RemarkProtos.NEW_CHAT. The values must stay the same so the wire format does not change. I still need to check that NEW_CHAT really equals 10 and that every mapping in the dispatcher matches its old literal. A test should pin each constant to its previous number.